Tapping or long-pressing a project image while the list is still updating can hand the listener a position of -1. A long press can also trigger the normal tap as well as delete. Taps on rows mid-update should be ignored, and a long press should only delete.

In the project image adapter, the click and long-click listeners are attached once per holder. They read getBindingAdapterPosition at click time, and while adapter changes are pending that value can be RecyclerView.NO_POSITION. Today it goes straight to onItemClicked or onDeleteClicked, so the callback probably indexes the list with -1. The long-click listener also returns false, so the press is not consumed. That lets the plain click fire after the delete callback.

I read the position into a local and call the listener only when it is not NO_POSITION. I do this inside the listeners rather than capturing the position at bind time, because reading it at click time is what keeps recycled holders correct. The long-click handler returns true, matching the map package and upload queue adapters. The same guard goes into the other adapters' listeners. A test should check that an unbound holder's tap calls nothing, and that a long press calls onDeleteClicked and not onItemClicked.